The Tunnely multiplayer menu has three display problems. After a user logs in from it and comes back, the "Please log in" footer still shows. The menu buttons seem to be drawn twice, once outside the clipped area. If the user scrolls to the bottom and then enlarges the window, the list stays scrolled past its end. The menu should stay correct across login and resizing.

init rebuilds the menu each time the screen is shown or resized. The logged-out branch sets a footer telling the user to log in, but the logged-in branch never resets it. So when the user logs in through Login / Register and clicks Back, the old prompt is still there. I clear the footer at the start of the logged-in branch. The buttons are registered with addRenderableWidget, so super.render draws them with no clipping. According to the layout comments, render also draws them itself inside the scissor, which probably explains the duplicate labels. Using addWidget instead keeps the buttons clickable while letting render be their only drawer. The visible flag in layoutButtons still matters because super.mouseClicked doesn't clip, so that comment should only mention the click path.

Right now, scroll is reset only when the stack stops overflowing. A still-overflowing window that gets taller keeps an offset larger than the new maximum, stackTotalH - areaH. Clamping scroll to [0, stackTotalH - areaH] covers that case and also the old one, because a stack that fits gives a maximum of zero or less, which becomes 0.

The test should log in from the menu and then check three things. No "Please log in" text remains, and "Direct Join" is drawn exactly once. After scrolling to the end and resizing the window taller, Settings should end exactly at the foot of the band.